On the fish detail screen, granting location from the permission prompt does not bring up the map, because the handler judges the grant by the wrong entries in the result. The map should load as soon as both location permissions are granted, without crashing if the prompt is cancelled.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_LOCATION, the code treats grantResults[0] and [1] as the location results and only guards with length > 0. The request now probably carries the same six-permission order used by the new permissions screen: camera, audio, the two storage permissions, then coarse and fine location. I still need to confirm that the request call in this activity uses that order. If it does, entries 0 and 1 are camera and audio, so the map's load-after-grant path depends on the wrong permissions. The length > 0 guard also allows reading index 1 on a result too short to have it.

I will read grantResults[4] and [5] and require length > 5. That rejects both a cancelled (empty) result and any short one. Matching each entry to its name in the permissions argument would be sturdier, but fixed positions mirror how the request is built. The comment has to record the positions so the two stay in step. A test should check three cases: the map loads when only location is granted and camera is denied, nothing loads when either location permission is denied, and a cancelled request does not throw.